A video shot on one phone syncs to the server, but on a second phone signed in to the same account it does not play. The second phone downloads the video into its media cache, yet tapping play hands the viewer a link that does not open the cached file. The video should play from the cache on any phone, with the same bytes that were recorded.

Right now the media content provider handles a link with one path segment by looking only at a file of that name in the media root. A link with two segments whose first is "cache" goes to the cache folder. On the recording phone the video sits in the media root, so playback works. On a second phone the video only exists under media/cache. As far as I can tell, for cached files whose extension it keeps, the opener builds the link from the bare file name and drops the "cache/" part. The provider then looks in the root and finds nothing. I could change the opener so it always emits the two-segment form. But it probably uses the bare name so the viewing app still sees the extension, and that needs checking first. A narrower fix sits in the provider: when the single-segment file is missing from the root, try the same name under cache/. A root file still wins if both exist, so the recording phone keeps its current behaviour.

The test should extend the existing flow. First wait until at least one of the server's MEDIA rows carries a storageKey. Then install and sign in a second app instance and open the album and the "旅行 > #1" item. Wait until the play control exists and media/cache is non-empty. Drain earlier started activities, press play, and assert that the opened stream equals the same 4096-byte pattern.